The trade tests never check that an idle trade session times out. The app is supposed to drop a trader who has sent nothing to the trade server for longer than the configured timeout, send them back to the trade login with the toast "登录超时，请重新登录" and clear the trade user. Nothing guards that behaviour today. A second problem is that the test for logging in elsewhere has to clear the app's static error dialog by hand. Any other test can be held back by a dialog that an earlier test left showing, so this clearing should happen for every test.

Right now loginElsewhereLeadsBackToTradeLogin reaches into UtilHandleErrorMsg by reflection and sets its static mDialog to null right after it logs in. That works around something that is not specific to this test. The app keeps its error dialog in a static, so a dialog that one test leaves showing outlives that test's app. Any later test that expects an error dialog, or a flow gated on one, can then stall. A timeout test that needs the confirm or redirect path would hit the same trap. I'm moving that reset into a @Before in AppTestBase, next to StubServer.reset(), so every test class starts clean. With that in place the local reflection and its imports (Field, UtilHandleErrorMsg) leave this test.

For the new timeout test I log in as T1001 and then make the session look idle without waiting. I push ATradeApp.mAppMode's last visit back by the configured timeout (getTimeOut(), which is in minutes) plus one second, converted to milliseconds. That lands it just past the limit, not on it, so the test does not depend on whether the check uses > or >=. Then I expect the app to route to TWAtyTradeLogin on its own, which follow() asserts. I also check that the latest toast reads "登录超时，请重新登录" and that TRADE_USER_INFO's user name is cleared.

I still need to confirm how the app triggers the timeout check, whether on resume or on the next trade request. follow() only passes if the check fires without further interaction. If it needs a request, the test will need one more step. The test also assumes that getTimeOut() reflects R.string.timeout, which is probably the case but still needs a look.